Several screens and dialogs hold their list data in a field called list_jieri, which reads as "holiday list". It was probably carried over from a holiday screen, and it no longer matches what these lists contain. The lists hold device records in SheBeiJiLuActivity, RecordDialog and RecordListDialog, and the user's devices in JiaJuActivity. In RecordListDialog the constructor parameter is already named list_jilu but gets stored into list_jieri, which makes that code confusing to read. Each list should carry a name that says what it holds. Behaviour, paging and empty-state handling must not change.

In this activity, list_jieri is the one list for device records. initData hands it to the adapter through setDataList. getList clears it on page 1 and appends each page's records, then calls notifyDataSetChanged. The scroll listener compares its size against zongItem to decide whether to fetch more. The code compares it against zongItem again to decide whether to show the no-more footer. All of that is correct. The only problem is the name: "jieri" means holiday, and these are records, so every reader has to work out that the name is stale.

I'm renaming it to list_jilu ("record list") in every place here, including the comments that mention it. I'm doing the same in RecordDialog and RecordListDialog, which hold record beans. In RecordListDialog the constructor parameter is already list_jilu, so the assignment becomes this.list_jilu = list_jilu. The this. qualifier now matters. Without it the parameter would simply assign to itself and the field would keep its empty ArrayList, so show() would always display the placeholder. I'll check that line carefully. JiaJuActivity lists mySheBei records, meaning the user's devices, not a log, so there I'm using list_shebei instead of the same name everywhere. Picking a name per list is better than one shared generic name, because the lists hold different things. I'm keeping the fields package-private and leaving their types alone.

This is a pure rename, so the behaviour to pin down is what already exists. The first page should replace the list and later pages should append. The no-more footer should show only when zongItem equals the list size and the list is non-empty. An empty result should show the empty-state view. In RecordListDialog, the list passed in should be the one that ends up displayed. Before finishing I'll search the project for any other place that still reads list_jieri on these classes, for example from a subclass or a caller in the same package, since a missed reference would break the build.